Our binding classes import `R` from the data binding library, yet every resource they actually use belongs to the app. That is why each id, string and layout reference is spelled out as the full `com.melroto.mro.R...` name. The code is noisy and misleading, since a reader assumes `R` means the app's resources. The binding classes should resolve `R` to the app's own resources, so references read as plain `R.id...` and `R.string...` and the import is honest.

Right now `SpacerItemBinding` imports `androidx.databinding.library.R`, but its static block fills `VIEW_IDS` with ids from the app's own package. Those ids are `space_3`, `container_4`, `spacer`, `phone_row`, `create_time_text_view` and `image_2`, mapped to slots 1 through 6. Each one needs the fully qualified `com.melroto.mro.R.id` prefix because the short name `R` points at the library class. The same pattern shows up in the other binding classes: RedPacketFragmentBinding, WalletFragmentBinding, SimpleTextBinding, ScrollIndicatorBinding and RecyclerTitleBindingImpl. There it covers ids, strings like `title_wallet` and `wallet_withdraw_rule`, and the `layout_top_bar` layout. The fix is to import `com.melroto.mro.R` and drop the qualifiers. Qualifying every use while keeping the library import would only keep the confusion.

What I need to check is whether any of these files still uses something from the library `R`. If so, swapping the import would break or silently redirect those references, and they would need to be qualified explicitly instead. In the parts I'm touching, every reference already pointed at the app package, so the resolved values don't change. The slot numbers passed to `put` stay exactly as they are. Other binding files in the same situation probably need the same treatment, so I'll search for the old import. A compile of the module pins this down. A binding test that inflates a layout and checks that the mapped views are non-null would confirm the ids still resolve.